The event-dispatching class and several frame view holders refer to RxJava through short, unclear names such as `b_2` and `e0`. These names don't match the library's public API, so the code is hard to read and maintain. They should use the real RxJava types and methods so the code reads clearly and builds against the library as published.

Right now `EventsManager` keeps its subscription in a field typed `b_2`, imported from `d.a.a0`. `create()` subscribes to `eventBus.observable()` with `e0`. The handler loops over `viewHolders` and calls `onEvent` on each. The type is really RxJava's `Disposable` and the call is the one-consumer `subscribe`. I can see this from how the same names are used in the frame classes, where `b_2` fields are disposed in `unbind` and `onDestroyView`. So the fix is to import `io.reactivex.disposables.Disposable`, retype the field, and call `subscribe`. The lambda body and the documented ConcurrentModificationException behaviour stay as they are. I am renaming only; I am not changing behaviour.

The same mapping has to be applied everywhere, or the project won't compile. The frames (SoundCloud, Instagram, Facebook oEmbed, Location) use `g0`/`f0` for `subscribe`, `a_2` for `DisposableObserver`, `f_2` for `Consumer` and `n` for `Observable`. There are also the `Optional` helpers and `getDisposable().b` → `add`. The remaining callers still need a search for these names. Existing tests should pass unchanged, and a simple check is that events posted after `create()` still reach every registered view holder.